HTTP status checks across the app compare response codes against bare numbers such as 200, 204, 401 and 408. These magic numbers make the intent harder to read and easy to mistype. The checks should use named standard status constants instead, with no change in behaviour.

In ThumbCacheManager, two places test `req.code() != 200`: the launched fetch that logs an error and removes the entry from `thumbMap`, and the `withContext` path that logs and shows a toast asking the user to try again. Neither literal says what it means. The JDK already provides `HttpURLConnection.HTTP_OK` and related constants, so I import `java.net.HttpURLConnection` and compare against those rather than defining project-specific constants. That keeps the meaning the same everywhere. The same swap applies elsewhere: 204 becomes `HTTP_NO_CONTENT`, 401 `HTTP_UNAUTHORIZED` and 408 `HTTP_CLIENT_TIMEOUT`.

`HTTP_OK` equals 200, so behaviour does not change. The empty-body early return in the second path still comes before the status check, and the log and toast text stays as it is. Range checks such as `status >= 400` and `< 502` are not single codes, so they stay numeric. Other files probably still hold bare codes and need a look. A test only needs to confirm that a 200 response still takes the success branch and any other code still takes the failure branch.